The fragments that read and write the shared "Options" preferences, and that navigate between screens, contain small readability problems. SharedPreferences are opened with a bare 0 instead of the named mode. Back-stack calls pass a pointless (String) cast on null. Inflated views are redundantly cast to View. Some locals have vague names like myCheckBox, hf or tMainFragment. One array in the dictionary code is named version, which misleads readers and hides a field. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The config fragment opens the "Options" preferences file with getSharedPreferences("Options", 0). The comment above that call already explains that 0 means Context.MODE_PRIVATE. Writing the constant directly says the same thing without relying on the reader to trust the comment. Its value is the same, so preference reads and writes are unaffected. The map fragment does the same thing in several places, and there it needs an import of android.content.Context. The config fragment already refers to context, so Context is probably imported there already. That still needs a quick check.

The navigation listeners that open LanguageFragment and ReadingPlanFragment call addToBackStack((String) null). That cast does nothing, because addToBackStack has only one overload, taking a String. A plain null resolves the same way. The same applies to the map and hymn fragments. The inflate calls cast their result to View, but inflate already returns a View, so that cast can go too. The dictionary fragment's (int) cast on width/80 is equally redundant, since integer division already truncates. Dropping it keeps the same rounding.

The renames are purely local. In the config fragment, myCheckBox becomes modeCheckBox, because it toggles the mode/theme setting. The newInstance helpers in the map and dictionary fragments get a plain fragment local in place of hf and tMainFragment. In the dictionary loop, the array called version holds the description text split at each colon and shadows a field of the same name. Renaming it to descriptionParts removes the shadowing and makes the chapter and verse parsing read correctly. The comment that mentioned the hiding should be reworded to say what the array holds. Every use inside the loop has to be renamed together: the length check, the chapter substring, and the verse branches. I need to watch the anonymous click listener that captures the checkbox, since its references must follow the new name.

No behaviour changes, so the main check is that everything compiles and that navigation still pushes onto the back stack. A useful test would toggle the mode checkbox and confirm the stored mode flips between 0 and 1. Another would open the language and reading-plan screens and confirm that back returns to config. A dictionary entry such as "veja Gn 3:15." should still resolve to chapter 3 and verse 15.